Requests from the AI chat client carry session, device and OS headers, but nothing about which build of the app sent them. The backend needs the app's version name and version code on every AI chat request so it can tell client releases apart and treat them accordingly.

AiChatApi's OkHttp interceptor currently rebuilds each request with Session-ID, Device-ID (both blanked if empty), Device-OS fixed at "6", and a User-Agent of "dalanren ai". Nothing identifies the app release, so the server cannot distinguish clients. The simplest, most reliable source is the generated BuildConfig of the app module, com.symevik.school.BuildConfig, which supplies VERSION_NAME as a string and VERSION_CODE as a number that needs toString() for a header value. Putting it in the same interceptor means every AI chat call gets it without touching individual call sites, and it avoids hardcoding values that would drift between releases.

I'll name the headers "version" and "versionCode", probably matching what the backend expects; I should check the other network config in the project for consistent names. The import only works if this code can see that BuildConfig, so the module dependency and build settings probably need a look. A test should confirm an outgoing request carries both headers with the build's actual values.